The app's packages and classes have placeholder names such as folder2, folder3, folder4, Folder2Class1, Folder3Class2, Folder4Class1 and Folder4Class2. These names say nothing about what each piece does. That makes the Koin wiring, the shared Class1 helper and the instrumented tests hard to read and hard to change. The wanted outcome is for the database, the DAO, the asset repository, the Person model and the two view models to have names and packages that describe their roles. Behaviour, the database name and the Koin scoping should all stay exactly as they are.

Today the Koin module in BaseApplicationClass builds a Room database of type Folder2Class1 named "databasebasedata", with destructive fallback. It also builds a Folder3Class2 repository from the Android context and a single Class1 on top of both. Folder4Class1 is a plain ViewModel that exposes items() and the selected-files LiveData. Folder4Class2 is an AndroidViewModel with oneItem, selected and, going by the test, downloadFileItem. Nothing is broken; the problem is only that the names are opaque. I am sorting by role: Room pieces go into a db package (AppDatabase and PersonDao), the Person entity and AssetRepository go into data, and the two view models go into viewmodel as ListViewModel and ItemViewModel.

This is purely a rename and move. I am deliberately leaving Class1 with its current name and package, because it straddles all three layers. Renaming it too would widen the churn, and it can come separately. The database file name "databasebasedata", fallbackToDestructiveMigration, and the single/viewModel scoping in the module all stay untouched. That way existing installs keep their data, and the comment about shared singletons still holds. The DAO accessor databaseHelperDAO() keeps its name for the same reason: Class1 calls it, and renaming it is a separate concern. The entity list in AppDatabase must reference the moved Person.

The test file's imports and its get<...>() calls need updating. That covers tearDown closing AppDatabase, the wiring check on both view models, the catalogue listing via ListViewModel, and the download via ItemViewModel. The same assertions should keep passing unchanged: identical Class1 singleton, items "Red", "Green", "Blue", the Person("Green", ...) lookup, and the asset copy. Together they pin down that the renamed types still resolve through Koin. Other references, such as layouts, binding adapters and activities, probably need a sweep too.